The barrier spawning test hardcodes 100 as the size of the barrier array when wrapping indices. If the pool size changes, the test breaks or quietly checks the wrong slots. It should follow the real array size so it keeps verifying wraparound spawning correctly.

Right now the test runs 105 spawns on a fresh round. Before each spawn it resets the sprite Y of slot (n - 1) % 100. After the spawn it checks that slot n % 100 got the speed and texture for the current style, where the style is n / 5 % 6. The comment says a long round spawns more barriers than the array has slots, so the 100 stands for the length of round.barrier. That is a magic number copied into the test. If the pool is resized, the modulo no longer matches how automaticallyBarrierSpawn wraps. The test would then reset and inspect the wrong slots, or index past the end.

I'll replace each 100 with round.barrier.length. I won't add a constant, because the array itself is the source of truth. The loop bound of 105 only exceeds the length while the pool stays at 104 or fewer slots, so it still needs a look if the pool grows. The test should keep pinning down that each spawn lands in the next slot, wraps around, and carries the right style speed and texture.